Reading an AssessmentQuestionContent back from a Parcel no longer matches how its nested FallbackImage and Thumbnail classes expose their creators. Fix it so the content, including both nested objects, round-trips through a Parcel as before, since screens pass these models between components.

Right now the parcel constructor calls FallbackImage.createFromParcel(parcel) and Thumbnail.createFromParcel(parcel) straight on the class name. That only works if each companion object is itself the Parcelable.Creator. The model classes are moving toward the usual CREATOR convention, so those calls probably no longer resolve. In this file I'll go through each class's CREATOR field. Related files do the same, for example MatchingEvaluation.CREATOR and AssessmentQuestionParts.CREATOR. For @Parcelize classes such as Control, whose generated CREATOR Kotlin can't name, those files use a reflective lookup. I don't need that here: FallbackImage and Thumbnail probably have a nameable CREATOR, and referencing it directly is cheaper and checked by the compiler.

The read order stays the same. A presence int is read before each nested object, and null is used when that int is zero, mirroring writeToParcel. A round-trip test should cover two cases: both nested objects present, and both absent. It should then check that the title read after the thumbnail still comes out right, so any misaligned read shows up.